The search-friends screen's view model no longer fits its base classes and listener contract. They now expose page size and the application as Kotlin properties, and item clicks deliver a non-null user. The view model still uses the old getter-style overrides and nullable click signature, so it should be brought in line and keep building.

Today SearchFriendsViewModel keeps a private countPerPage of 30 and overrides a getCountPerPage() function to hand it to BasePageKeyedListViewModel. It also calls getApp() when building the error message in onClickDone, and its OnSearchFriendItemClickListener implementation takes a nullable User. The base class and listener are probably moving to Kotlin-style members: an overridable countPerPage property, an app property, and a non-null item parameter. UsersViewModel and others are being moved the same way. So the old override and signature will no longer match.

The simplest fit is to make the field itself the override of countPerPage, keeping the value at 30, and drop the getter function rather than keep both. getApp() becomes app, matching the init block, which already uses app.appComponent. The click handler's parameter becomes non-null; the existing item ?: return guard stays in place but can no longer trigger. Tests should pin that paging still requests 30 per page, that clicking still toggles selection, and that onClickDone with isSelectedShare and a non-empty selection still emits the share_medium_select_error message.